If the user leaves the menu, or the host activity goes away, while route data is still being prepared, the background task crashes when it finishes. It should then open nothing. Separately, the menu fragment's onStop calls the wrong superclass lifecycle method.

Right now the menu fragment's PrepareRouteData AsyncTask does its post-execution work without any guard. It dismisses the progress dialog if it is showing, then branches on ActivityFlag. When the flag is 0 it calls startActivity for the route selection screen and then getActivity().finish(). The existing comment already notes that getActivity() has to still return the host at that point. If the fragment has been detached by then, getActivity() returns null, so the finish() call fails, and startActivity from a detached fragment probably fails first. The ActivityFlag==1 branch probably has the same problem.

The simplest fix is a null check on getActivity() right after dismissing the dialog, returning early before any branch. Cancelling the task in onStop or onDestroy is another option, and onPostExecute never runs after cancel, but the null check is simpler. Dismissing the dialog stays before the check. I am also correcting onStop to call super.onStop() instead of super.onPause(). A test should detach the fragment before the task completes and then assert that no activity is started and nothing crashes.